MyPageActivity no longer builds because the MyPage screen composable it shows has moved to a different package and takes different parameters. The activity should compile against the current screen API and keep showing MyPage, with no loading overlay, inside the existing provider.

Right now Content() wraps app.mypage.MyPageScreen in MyPageProvider.provide and passes an onClose lambda that calls finishActivityWithResultSlideOutRight(this). That screen now lives in app.actions and is driven by an isLoading flag, in line with the wider rename across the codebase, where LoadingScreen takes isLoading instead of display. The activity has no request of its own in flight, so passing isLoading = false is the honest value. I'm not inventing a loading state for it, and I'm not wrapping it in the resource-list overload of LoadingScreen.

The new signature has no onClose parameter. I still need to check how the screen finishes with a result and slides out now, probably through its own navigation. Until then, the finishActivityWithResultSlideOutRight import is unused here. The provider wrapper and getTopBar returning null stay as they are. A test should pin down that the activity composes MyPageScreen with no loading overlay, and that closing still finishes the activity with a result.